In UserQuestionsBlock, and in several other flight and traffic screens, layout parameters are built from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places needed comments just to say so. The layout code should use the named framework constants instead, so its intent is obvious, while layout behaviour stays exactly the same.

In UserQuestionsBlock, the first row of question buttons gets a LinearLayout.LayoutParams built with (-1, -2). Inside the loop over at most six questions, each button gets one built with (-2, -2) before its height is set to 29dp and its width to 108dp. These literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants compiles to the same values, so there is no behavioural edge case to guard against. The per-button params end up with explicit dp sizes anyway, so the WRAP_CONTENT there is only an initial value. I am keeping setOrientation(0) as it is, since the task is only about layout-param sizes.

The same cleanup applies to the other dialogs and blocks. For each one I use the constant from the matching params class: LinearLayout, RelativeLayout, ViewGroup, or WindowManager for window attributes. I also drop any comment that only explained what -1 and -2 mean, because the names now say it. I should check that each file has the needed imports. No new test is required, because the values are identical. An existing layout or screenshot test should still pass unchanged.